The callback numbers setting, the "Call From" item, does not build against the real Kotlin standard library and Koin APIs. It calls an `until` range helper through the wrong Kotlin class. It looks up the `PpsStore` through a scope-owner type and scope-registry fields that do not match Koin's published component API. The neighbouring classes that resolve dependencies the same way have the same problem. I want this file to compile against the actual library classes, with the option ordering and `PpsStore` lookup behaving exactly as they do now.

Right now the selected-option logic builds a list of indices from 0 up to, but not including, the last option index. It puts the last index at the front, so a stored index of 0 picks the last option and any other k picks option k − 1. The range is produced by `LazyKt.until`, but `until` lives in `kotlin.ranges.RangesKt`, not in `LazyKt`. The `PpsStore` lookup tests `this` against `ScopeOwner` and otherwise reads `scopeRegistry.rootScope` as fields. Koin exposes the scoped component type as `org.koin.core.component.KoinScopeComponent`, and the registry and root scope are reached through `getScopeRegistry()` and `getRootScope()`.

I'll point the range call at `RangesKt.until` and add imports for the Kotlin and Koin classes the file actually uses: `CollectionsKt`, `Intrinsics`, `Reflection`, `KoinComponent`, `KoinScopeComponent`, `RangesKt`. I'll switch the scope check to `KoinScopeComponent` with the getter-based root-scope access. I could write a local wrapper to keep the old names, but that adds a layer the other files don't use. The same rewrite is going into classes like `MessageRepository`, `ProfileNotifier` and `CollaborationMeetingSubscriber`, so matching the real API directly keeps them consistent. The `LazyKt` import is probably unused here after the range fix and could be dropped.

The behaviour must not move. A test should pin that stored index 0 maps to the last option and index k maps to k − 1. With a single option the range is empty and index 0 still picks that option. The test should also check that `PpsStore` comes from the root scope when the setting isn't a scope component.